Across the rider app, calls to `toast(...)` pass the bare numbers 0 and 1 as the duration. That makes the intended display length unclear and easy to get wrong. The calls should use the platform's named toast durations so the meaning can be read directly, with no change in behaviour.

In this activity, the submit check shows "提交验证失败，请重试！" by calling `toast(message, 1)` when any required field is empty or the upload did not succeed. Other screens do the same with 0 and 1: CarCardActivity, WebviewActivity, CNLoginActivity, ManualEnterActivity and others. The literal probably maps to Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). That holds only if `BaseActivity.toast` passes the value through to `Toast`, which still needs a look. A reader cannot tell short from long at a glance.

I will replace each 1 with `Toast.LENGTH_LONG` and each 0 with `Toast.LENGTH_SHORT`, and import `android.widget.Toast` in every file I touch. I considered adding our own constants or overloading `toast`, but the platform constants already exist and match the values, so this is the smallest clear fix. Each substitution keeps the value it replaces, so behaviour stays the same. A test would only need to confirm that the durations reaching `Toast` are unchanged.